In the menu screen's header binding, the local that holds the resolved app settings is named `processInfo`, though it only supplies the app version. The `start` helper also has a redundant `(Class<?>)` cast on `MenuActivity.class`. Both make the code harder to read. Rename the variable and drop the cast without changing behaviour.

In the header branch of the menu adapter, the code resolves an `AppSettings` instance through `AppSettings.provider.resolve()` and stores it in a local called `processInfo`. It then calls `getAppVersion(context3)` on it to fill `tvVersion`. The name suggests process details, but the object is settings, so a reader can easily be misled. I'll rename it to `settings` and use that at its single call site. Only this block uses the local, so nothing else needs updating.

In the companion `start(Context)`, the intent is built with `(Class<?>) MenuActivity.class`. The class literal already has type `Class<MenuActivity>`, which fits the `Intent(Context, Class<?>)` constructor, so the cast does nothing. Removing it does not change which overload is picked. The `FLAG_ACTIVITY_NEW_TASK` handling for non-Activity contexts stays the same. Nothing new needs a test. The existing expectations are that the header still shows the version string and that `start` still launches `MenuActivity`, adding the new-task flag when the context is not an Activity.